The sliding menu lays out its children wrongly whenever the layout itself is not at the parent's origin. Children get offset by the layout's own position, so the menu and main view end up shifted or clipped. Children should always fill the layout's own bounds, whatever its position in the parent.

In onLayout, the coordinates l, t, r, b give this view's position within its parent. The child layout calls, however, expect coordinates relative to this view. Right now the visible branch places menuView from 0 to its measured width but uses t and b vertically. It places mainView from the menu's width out to r. The hidden branch puts mainView at (l, t, r, b) outright. Whenever l or t is nonzero, children are pushed right or down by that offset and can spill past the view's bounds. The comment's example of r = 1080 only holds when l is 0.

The fix is to use local coordinates throughout: 0 to r - l horizontally and 0 to b - t vertically. The menu's horizontal math, either [0, width) or [-width, 0), is already local, so only the parent-space values need replacing. A test should lay the menu out at a nonzero left and top. It should check that mainView spans from the menu width to r - l when the menu is visible, and from 0 to r - l when hidden, with the top at 0 in both cases.